The alarm profile runnable test leaves rows behind in the shared test database after it finishes. The device it creates ("apr-core-1") stays in the topology and its object tables. The alert and event rows raised for the "Core devices" profile remain, and so do the audit log entries written when the profile is saved and deleted. Later tests and reruns then start from polluted state and can fail or pass by accident. After the class runs, the database should hold only what it held before: no leftover device, alarms, events or audit rows from this test.

Right now the class-level setup only creates and starts the NmsService, and teardown only stops and destroys it and calls TestConf.removeAll(). The test method adds a device, saves a profile through AlarmProfileAPIHandler.saveAlarmProfile, and looks up the profile ID in a local variable `profileID`. Nothing removes the managed object, the Alert and Event rows whose SOURCE is "AlarmProfile_" plus the profile ID, or the AuditLog rows that the save and delete produce. The other test classes in this same cleanup sweep do similar teardown work, so I want this class to match them.

To clean up alarms by source in @AfterClass, teardown needs the profile ID. So I move `profileID` from a local into a static field that starts at -1. If the test never finds the profile, the deletes just target "AlarmProfile_-1" and match nothing, which is harmless. For the device, I look it up by name through TopoAPI and delete it with deleteObject. I then also delete its ManagedObject and ManagedObjectID rows by MOID, because the topology delete probably keeps those rows. I read the MOID before the delete and guard on getByName returning non-null, so teardown still works when the test failed before the device was created.

Audit rows carry no profile ID, so I can't key the delete on that. Instead, right after the service starts, I record the highest AUDITID. I use COALESCE(...,0) so an empty table gives 0, not null. Teardown then deletes only the rows above that mark whose DESCRIPTION starts with 'webclient.alarmprofile.'. Using both conditions avoids wiping audit history that other tests or the fixture own. AlarmProfileAPIHandlerTest uses the same watermark idea.

All cleanup must run before service.stop(), because TopoAPI and RelationalAPI depend on the running service. To check it, I can run the class twice in a row, or count the Alert, Event, AuditLog and ManagedObject rows before and after the run. The counts should come back to where they were, and a second run should not trip over duplicate names.